The request classes extend a base type and use listener types with unclear names (n4.f_2, m4.l_2, m4.m_2). Their overridden hooks are named i(), j() and k(). A reader cannot tell what each one does without tracing it. The wanted outcome is descriptive names across the request classes, with no change in behavior, so the networking code is readable and safe to edit.

TruecallerUserInfoRequest extends n4.f_2. It takes an m4.l_2 error listener and an m4.m_2 response listener, and it passes method 0 and a fixed userinfo URL to super. It overrides i(), which builds the bearer Authorization header map, and k(), which returns 4 for every kind. Nothing in those names says that i() supplies headers, k() supplies priority, or which listener is which. I am renaming the base to requests.BaseRequest, the listeners to network.ErrorListener and network.ResponseListener, and the hooks to getHeaders() and getPriority(). This matches the same renames in EndpointRequest, ApiRequest and FormPostRequest2, where j() becomes getParams().

This only works if every subclass and the base class move together. An override left with the old name would stop overriding once the base method is renamed. With @Override that fails to compile; without it, the old method would simply go unused. So the base class, the listener types and their callers need checking too. The switch bodies stay untouched, so the header contents and priority 4 do not change. A test should pin that getHeaders() still returns the Bearer header for each kind and that getPriority() is 4.